After a motorcycle transfer-tax (V3) inquiry, the result screen lists each bill as a plain row with owner name, motorcycle model and amount. Unlike the car V3 result, it has no expandable card per bill and no way to buy a bill's settlement certificate. Motorcycle users should get the same experience as car users: one card per bill that opens to show its details and price, with a clearly labelled "get settlement certificate" button that starts the purchase of that bill's certificate. On both screens the settlement row should show a visible button with its text and an icon.

Today `showMotorcycleV3Tax` passes the bills through `billRows`, which turns each one into a (owner name, vehicle model, amount) row under the `motorcycle_model` label and gives it to `fragment.showItems`. Nothing there offers the settlement certificate. `showCarV3Tax` works differently. It clears the list with `Q()` and sets a `TitleLabeledBasedExpandableAdapter` over `getData(context) { uniqueID -> ... }`. That callback calls `requestInvoiceRegister` with a `TransferTaxGetSettlementCertificate.Input` for the bill's UniqueID, under the `TRANSFER_TAX_GET_SETTLEMENT_CERTIFICATE_PRODUCT` product. So motorcycle users only lack the certificate because their result goes through a different, simpler path.

I could copy the car body into the motorcycle function, but that duplicates the adapter setup and the invoice wiring. Instead I'll pull that block into a private `showCards` helper. It takes a function that builds the cards from the certificate callback, so each kind only supplies `output.result.orEmpty().getData(context, it)`. This needs a `getData` that accepts the motorcycle V3 result list. The car extension is declared on `List<TransferTaxCarResult>`, so I still need to check whether the motorcycle result uses the same type or has its own overload. The helper's card-building function returns `List<TitledAdapterItem2>`, which needs a new import. The KDoc about registering the certificate invoice moves onto the helper.

The settlement `ExtraInfo` row built in `getData` currently has only `onActionButtonClicked` for its button. The button probably needs a label to be obvious, so I'll give it `buttonText = getSettlementCertificate` and `buttonIcon = ic_fill_download`. Bills without a settlement still get no row, and an empty result still yields an empty list because of `orEmpty()`.

In the tests, I'll share a helper that opens the first card, finds the row at position 1 and its `action_button`, and asserts that the button is visible and the row shows the certificate text. The car test keeps checking "4,200,000" and the "transfer-car-1" BillUniqueID. The motorcycle test should open the card, see "650,000", click the button, pay by wallet, and wait until the certificate request carries "transfer-motor-1".